When a screen shows an osmdroid map, the screen printer writes nothing for it. Any printed screen dump therefore leaves out where the map is centred and which markers it shows. The output should include that map state, so that map screens such as the stoppage map can be checked and read like any other screen.

ScreenPrinter walks a view tree and writes the title, then each visible text. Adapter views get every row inflated and printed, and each TextView gets its text. A MapView is neither of these, so it prints nothing. Now that map screens can draw with osmdroid, the center and markers are the content that matters, and they never show up in the output. I'll add a MapView branch before the TextView check. It writes the center from getMapCenter() and then one line for each Marker among getOverlays(), in overlay order.

Polylines and polygons are other overlay types, so the loop skips them. I'm keeping the output to markers for now. Unlike the adapter branch, this one shouldn't return early, so that the tree walk goes on as before. The Google map sits in a fragment and isn't a MapView, so it stays unprinted. A test on an OSM stoppage map should check the printed center and the single marker position.